On the lyric screen, moving to another track updates the title, but the zan (like) count stays on the song the screen was opened with. Sharing also stays on that song. Both should follow the track that is playing now, so users see the right count and share the right song.

In LyricActivity, when the playback update arrives and now_id no longer matches musicbean.getID(), the code resets PlayerService.MediaPlayerHasPre and then stores the new id. It never touches the activity's bean field or the zanNum view. The share action probably reads its title from bean. That would explain why both stay frozen on the opening song while TitleText moves on.

The track-change branch already exists, so I'll put the fix there: set bean to musicbean and refresh zanNum with "(" + getTotalZan() + ")". This keeps the rewrite to real track changes, not every tick. Other places that read bean may need a look. The test opens the screen at index 1, taps next, and waits for "Midnight Drive". It then checks that zanNum reads "(31)" and that the Wechat share recorded by OnekeyShare.lastShown has that title.